Two bugs in the file manager. Deleting a folder that contains a symbolic link to another directory also wipes out the contents of the directory the link points to, outside the folder being deleted. Opening a file from another app fails when its path has spaces or other characters that get percent-encoded: the list should open at the file's folder but does not. An intent with no data should also just close quietly. Users can lose data or land in the wrong place.

FromIntent builds the parent folder by taking the intent data's toString() and stripping "file://". That leaves percent-escapes such as %20 in place, so "My Films" becomes a path that does not exist. Using the Uri's getPath() gives the decoded path. If the intent carries no data, the NullPointerException is caught and the activity currently stays open doing nothing. It should call finish() there. In Delete, deleteFile recurses into anything that isDirectory() reports as a directory, and that follows symlinks. So a link inside a folder being deleted has its target's children deleted one by one, and then the link itself.

To spot a link I compare f's canonical file with the canonical parent joined to f's name. For a real directory these match. For a link they differ, so I skip the recursion and only delete the link entry. I avoid java.nio's isSymbolicLink in case it is unavailable on older Android levels, but that still needs a check. Canonicalising only the parent keeps links higher up the path from causing a false match. The null listFiles() case is untouched.

The rename/delete test should put keep.txt under card/Zoo, link movies/zoo to card/Zoo, delete Movies, and assert that keep.txt still exists. The intent test should use a "My Films" folder holding "c d.mp4" and check both the path in the header and the listing.